The Google Analytics setup in AppActivity sets the logger's level with a bare 0. Nobody reading it can tell which level that is or whether it is the one wanted. The analytics logger should be set to verbose in a way that states its meaning, so tracking can be debugged and the setting is clear to maintainers.

Where the tracker is built, I get the GoogleAnalytics instance and call getLogger().setLogLevel(0), under a comment that just says the log level is being set. A raw 0 leaves the intent to whoever happens to remember the constant ordering in the Play Services analytics library. It is unclear whether 0 really means the most detailed output, and it would silently change meaning if the library's mapping ever differed. I want verbose logging while working on tracking, so I'd rather say so by name.

The fix is to import com.google.android.gms.analytics.Logger and pass Logger.LogLevel.VERBOSE. That is the library's own symbolic constant, which beats writing my own constant or keeping the literal with a longer comment. Nothing else in the tracker setup needs to change. There is little to test automatically; a manual check that detailed analytics output appears in logcat when the tracker is created is enough.